Several screens expect the shared static helper class to offer a handful of small utilities that it does not have today: posting a request to the app's server, downloading and unpacking a zip with a titled progress dialog, loading a local or remote picture into an image view, inflating a list item view, showing a contest's reward multiplier for places 1–3 and 4–10, and computing a studied word's next review interval. Without them those callers cannot build or behave consistently. The helpers should keep their existing call names and route through the app's established network, download and image-loading layers.

Right now StaticMethod ends with a switch that maps a value to a name and returns it; there is nothing for network posts, zip downloads, picture loading, item inflation, multiplier text or the review schedule. The callers that rely on these names probably expect thin static entry points rather than having to know which connection class or loader to use, so I am adding them here instead of touching each caller.

Each network or media helper should delegate instead of reimplementing. POST hands the request to ConnectEasy.POST with what the 0 parameter there means, after passing the address through ServerSetting.url, so the base-server choice lives in one place. DOWNZIP goes straight to ConnectDownload.DOWNZIP with the context, url, title and file name; note that it does not run the url through ServerSetting, so callers must pass a full address. BITMAP uses ImageLoader.loadImage with the ImageView's own context, which works for both file:// and http sources as long as the loader handles them. getItemView inflates with a null root, so the layout's own root layout params are not applied; that is acceptable for the simple item views it serves but worth remembering. These need imports for ImageView, ImageLoader, ServerSetting, ConnectDownload, ConnectEasy and ConnectListener.

The two multiplier helpers both just append 倍 to the number; I keep them separate because callers distinguish the two rank bands and the wording may diverge later. The names keep the existing "Redio" spelling since callers use it.

The review schedule needs care at its edges. The progression is 1→3→7→14→30→365, and both 30 and 365 yield 365, so a fully learned word stays at a year. Any other value — 0, a negative number, or something off the ladder like 2 — counts as a new word and restarts at 1. A test should pin each step of that ladder, the fixed point at 365, and the reset for an unknown value, plus the exact multiplier strings such as 3 becoming "3倍".